When a data update reaches a step whose server call comes back with a non-valid reply, the app should keep what the last good update stored for that step. It does not. For image quality controls, a failed reply resets the photos' blur threshold to 0.0 and replaces the saved controls with an empty record. Filtered items, delivery reasons, picture-of-success and competitor promotions probably have the same problem. One bad reply should not erase working data. Otherwise the photo blur check and these lists quietly stop working until the next successful update.

In the image control update, the blur threshold is set to 0.0 in AppPreferences before the body is even parsed. ImageControlDB is then written to NoSqlManager under DatabaseData.imageControls whenever a body arrives, whether or not the message was VALID. So a non-valid message resets the threshold and replaces the saved controls with an object that holds nothing from the response. The existing comments say this outright. A parse exception also leaves the threshold at 0.0, because the reset has already happened. Nothing in this path keeps the previous state.

The fix is to move both side effects inside the VALID branch. The threshold reset to 0.0 stays, but it runs only once the list is known to be valid, so a valid list with no default still ends at 0.0 as it does today. The putObject call moves into the same branch. An invalid message or a thrown parse then leaves the stored controls and the threshold alone. I could have cached the old values and restored them on failure, but that puts two writes and a rollback where doing nothing is enough. Skipping the writes is simpler and matches how a step should behave.

The other steps covered here (filtered items, delivery reasons, picture of success, competitor promotions) probably write their keys before they check the message in the same way. Each needs a look and likely the same reordering. From what the test expects, a failed filtered-items step ends the whole update and shows a "Filtered Items" dialog. That is why the items failure and the image-control failure have to be checked in one update and the remaining three in a second update.

The test should sign in a user with the delivery module and an allowed item, 10001. It then records the four stored strings, and expects the items to contain 10001, none of the four to be null, and the blur threshold to be 100. Next it fails the items and image-quality calls, runs an update, dismisses the dialog with btnCenter, and checks that the items and the threshold are unchanged. Then it fails the other three calls and runs a second update. It should count exactly five "invalid" replies across both updates, which proves the failures really happened, and check that each remaining key is still equal to what was stored.